The TrialPlayActivity header, like headers in other screens, sets its RecyclerView layout params with the bare numbers -1 and -2. A comment has to explain what those numbers mean. The code should state MATCH_PARENT width and WRAP_CONTENT height directly, so it reads clearly without that comment. The layout must stay exactly the same.

Right now the header view inflated from item_trial_play_header gets new RecyclerView.LayoutParams(-1, -2). The comment above it says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, so the header spans the full row. The values are correct, but a reader has to trust the comment to know that. The same pattern of raw numbers appears in other screens too: TabCategoryFragment, RecommendDetailActivity and the layout params in MainMySelfFragment. I'll bring those in line as well.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which equal -1 and -2, so the behaviour doesn't change. That needs an import of android.view.ViewGroup here. Any other file that gets the same replacement needs that import too if it doesn't already have it. I'm using the ViewGroup constants rather than the RecyclerView.LayoutParams ones because they are the standard source and read the same everywhere. There's no logic to test. Building the project and checking that the header still fills the row width is enough.